The storage singleton that all callers use for user records, key pairs and biometric protection items is named with a leading underscore, `_StorageManager`. That name breaks normal Java class naming and hides how central the class is. Callers in the common, registration, operation and shared view models, the users manager, the user revoker and the credentials fragment all refer to it. The class should be named `StorageManager` everywhere, with no change in behaviour, so the storage layer reads like the rest of the code.

Today every piece of storage access goes through `_StorageManager.getInstance()`. In this view model that covers checking that a `KeyInfo` is among the user's key pairs via `findKeyPairs`, iterating key pairs to pick a key, and storing a record in `changePassword` with `storeRecord`. It also covers replacing the protection item: `removeProtectionItem` is called, then `saveProtectionItem` if there is a protection, and the success callback saves protection too. Nothing about these calls is wrong. The problem is only the type name, which goes against Java conventions and reads like a private helper instead of the main storage facade.

I am renaming the class itself and not adding an alias or subclass named `StorageManager` that delegates to the old one. Two names for one singleton would let callers drift apart. The class is final-style singleton usage with `getInstance()`, so a straight rename is cleanest. Every reference has to move at the same moment, or the build breaks. That means the method calls here plus the local variable declarations typed as `_StorageManager` in `DSSUsersManager` and `CredentialsFragment`. `CredentialsFragment` also reads the public `protectionItems` field directly, and that access has to keep compiling. The class declaration, its source file and any other users I have not touched yet still need a look. The log tag `"StorageManager"` used in the fragment already matches the new name, so it stays as it is.

Behaviour must stay the same. The order of `storeRecord`, `removeProtectionItem` and `saveProtectionItem` in `changePassword` does not change, and neither do the error codes such as 34 for a missing key pair. A test should mostly be a compile and run of the existing suite. Beyond that, it should check that `getInstance()` still returns one shared instance, so that a protection item saved through one caller is found by `findProtectionItem` in another.